When a user taps the add-payment button in the shopping cart and saves a new card, the add-card sheet does not behave as it does from the wallet. It should close once the card is saved, and the cart should pick up the new card as its payment method. Otherwise the user has to dismiss the sheet and select the card by hand before checking out.

Today ShoppingCartBottomSheet shows AddPaymentMethodBottomSheet on its own childFragmentManager and listens for the "AddPaymentMethodBottomSheet" result there, reloading payment methods through viewModel.loadPaymentMethods() when a result arrives. From the comment I'm adding, the wallet shows the same sheet as a back-stack entry on the activity's supportFragmentManager, and the sheet pops that entry after the card is saved. Shown as a child with no back-stack entry, the pop probably has nothing to act on, so the sheet stays open. The result is probably posted on a manager the cart isn't listening to, which would explain why the cart never reloads.

Rather than teach the add-card sheet about two hosts, I'll have the cart show it the way the wallet does: on the activity's manager, via a transaction with addToBackStack(null), and register the result listener on that same manager with the cart as lifecycle owner. The cart's own code needs a look too, to confirm the reload actually makes the new card the selected paymentMethodId. The test opens a membership cart, taps btnAddPayment, and fills in a Mastercard ending 4444 expiring 11/2031. After submitting it asserts that the add-card sheet is no longer added and that the cart's paymentMethodId equals "pm_card_mastercard_4444_11_2031".